The editor and browser tests cover the ordinary 2D figures but say nothing about the 3D ones. Nobody checks that a 3D model placed in a picture keeps its file, angles, scale and Y offset after the picture is saved and opened again. Nobody checks that a wind turbine bound to a row of analog data shows that row's output and capacity in the browser and follows a change to it. Nobody checks that a picture holding a turbine switches to the 3D view from the 可视化 menu. These are part of what we ship, so they need end-to-end tests.

The test class now starts the editor once, after turning on ACCIDENTRING_Is_Control in the version config. It then exercises 2D widgets and descriptors against the shared BaseFrame. It does not place a Fig3DObj or a FigWindmill, so the dialogs behind create3DOBJ and create3DWill are untested. So is the round trip of their properties through a saved .fac.pic.g file, and so is their behaviour once the browser loads the picture.

Both figures go through the same interaction: run the command, click two corners on the DrawPanel, then fill a dialog's text fields and press 确定. I want one helper that takes the command, the dialog title, a position and the field texts in order. A null text leaves that field at its default, which the turbine dialog needs because its first three fields are not relevant here. The command and clicks go through invokeLater because the dialog is modal. The field filling and the 确定 press happen once Swing.window has found the dialog. I reuse DynamicConditionTest.all to collect the JTextFields rather than write a second walker. I also rely on the fields coming back in dialog order, which I should confirm for both dialogs: the 3D one is X, Y, Z angles, Y offset, scale, file, and the turbine one has table, key, value field and limit field in positions four to seven.

The editor only opens a few windows, so each test opening its own would run out. I keep one extra window for these tests. It is created from the main frame the first time, and after that its current picture is closed and a new file started in it. Saving a picture probably needs the station it is registered to, so setup inserts an EMS.ZST row before the editor starts. I still need to check that the id 1031 is the one the save path looks up.

For the model test I write two tiny .obj files, each with one triangle, so loading them is cheap. I place one of each with distinct angles, scales and offsets, and describe every Fig3DObj by file name, rotations, scale and offset. I compare exact classes so subclasses do not leak in. I save, close, and reopen into the same window. The reopen may ask for 校验操作选择, so I poll for a short while and answer 不填库 whenever that dialog shows. The string after reopening must equal the one before. I also assert that string up front, so a dialog that ignores its fields cannot pass by losing nothing.

For the turbines I insert RTDB.ANALOG rows, each with a value and an ALGPH limit, plus a LIMITSETS row pointing at it. The keys come from KeyID with the table ids, so they match what the runtime expects. Each turbine is placed on its own row with VALUE and ALGPH as its fields, and the picture is saved. In the browser, started through BrowserJobDriver, I read each FigWindmill's power and high limit. I order them by left X so the two turbines cannot be swapped silently. Data arrives asynchronously, so I poll up to a bound before asserting. Then I update one row's VALUE and expect only that turbine to change. This pins down that each turbine reads its own row rather than a shared one.

The last test saves a picture with one turbine, opens it in the browser and clicks 可视化 → 二维三维切换. It waits until the draw panel becomes a UniversePanel and asserts that the file name is unchanged. That shows the switch happened for this picture and did not fall back to an empty scene.